Scanning a training class's sign-in QR code currently signs the trainee in no matter what the code says. The scanned content is thrown away, so a code from another class still works. The server needs the scanned content so it can reject codes that belong to a different class.

Today the scan result handler in SignDetailActivity calls bundle.getString("result_string") and drops the return value. It then calls presenter.onSign with only the class id, sign type, coordinates and address. PxbDataSource.onSign builds the TrainingSignIn request map from TrainingId, the location fields and Position, so nothing about the QR code reaches the server. Because of that, the server cannot tell whether the code belongs to this class. I pass the raw scanned string through and let the server decide, rather than comparing it to the class id on the client. That keeps the format of the code out of the app. It also means the server's message for a mismatch can be shown through the existing failure path.

The parameter has to go through every layer: the PxbDetailContract presenter method, PxbDetailPresenter, the PxbInterface signature, and PxbDataSource. In PxbDataSource it is sent as a "QrCode" entry in the request map. Other callers of onSign probably exist and will need a value; those still need a look. A null scan result would be put into the map as null, which may need care. The test should cover a trainee who has joined class 1001 and scans the code for 1002. That case should get the server's "不是本培训班的签到二维码" toast. The existing cases, an empty code and a class the trainee has not joined, should keep behaving as before.